MainTouchListener is hard to read. Its constructor parameter is named `i`, and both branches of its touch handler create an unused reference to the main activity's companion, which also forces an import. I want it cleaned up so readers can see the listener simply consumes every touch, with behaviour unchanged.

Today the constructor takes `int i` and stores it in `kind`. In `onTouch`, both the `case 0` block and the `default` block assign `YLMainActivity.Companion` to a local `companion` that is never read, then return true. The `li.yapp.sdk.view.activity.YLMainActivity` import exists only for those locals. I'll delete the locals and the import, and rename the parameter to `kind` so it matches the field. The neighbouring listeners and consumers get the same treatment, such as `layout`/`kind` in BorderLayoutPreDrawListener and `value` instead of `o`. I'm keeping the switch and the two shared instances as they are, and not collapsing them. Other code may depend on `kind` or on `secondary`, and merging them is a separate decision.

One subtlety is that reading a static companion field can trigger class initialization of YLMainActivity. That activity is probably already loaded whenever this listener runs, but I should check that nothing depends on that side effect. A test should show that `onTouch` returns true for a listener with kind 0, for `secondary`, and for some other kind.